When downloading a theme icon fails partway, or the image cannot be decoded, an empty or truncated file is left in the icon cache. Later calls see that the file exists and skip the download, so the icon stays broken for good. A failed fetch should leave no cached file, so the next attempt retries.

In the icon-fetching method of ThemeConfigService, the path comes from getIconPath(packageName). If the file is missing, the method creates the parent directories and an empty file before opening the URL, decodes the stream into a Bitmap, and compresses it as PNG into the file only when the decode succeeds. Any exception is caught and printed, and the streams are closed in finally. The trouble is that createNewFile runs before the work that can fail. A network error, a failed decode, or a failed write leaves the file on disk, and the exists check then blocks every retry.

I plan to track the file we created in a local variable. I clear it only after os.close() returns and bm is non-null, and I delete it in finally if it is still set. An already-existing file is never touched. Writing to a temp file and renaming would work too, but deleting on failure is the smaller change. A test should force a failed decode or an exception and check that no file remains, and that a good fetch keeps its file.